SCPasswordViewModel still depends on the old page-view and event tracking repository types from the `tracking` and `repository` packages. The rest of the codebase is moving to the tracker types under `app.data.repository`. This view model needs to follow so its dependencies resolve against the current bindings and the migration stays consistent.

SCPasswordViewModel gets two tracking dependencies through its @InjectConstructor-style constructor: `pageViewTrackingRepository` typed as PageViewTrackingRepository and `eventTrackingRepository` typed as EventTrackingRepository. Other view models and presenters in the same migration, such as CoverLetterSharedViewModel, SCEditCoverLetterPresenter and SCLoginWallViewModel, are being switched to the newer types. Page-view tracking becomes SearchTracker and event tracking becomes ListingTracker. I'll apply the same mapping here by swapping the two imports and the two constructor parameter types. I'll keep the parameter names as they are so the call sites in the view model body don't need to change.

What I still need to check is that SearchTracker and ListingTracker expose the methods this class calls on those fields. If they don't, the body won't compile. The Toothpick factory for this class probably has to change to match, resolving the new classes in the same constructor order. The two parameters must not be swapped, because a swap is easy to miss. A test should build the view model and confirm that page-view and event calls reach the right tracker.